RoomWSPlan still parses its reminderInfo JSON through the Gson factory on AppUtils in app.util9, which is an odd dependency for a Room entity to carry. The entity should build its Gson from the shared JSON helper, so the reminder map parses as before without that dependency.

Right now the reminder accessor on RoomWSPlan builds a TypeToken for Map<String, Map<String, String>> and calls AppUtils.createGson().fromJson on reminderInfo. It logs the result through Logger2 and returns it, and the catch on Exception handles bad input. The only reason app.util9.AppUtils is imported here is that one createGson call. I'd rather not pull in a whole utility class from a package with an unclear name just to get a Gson.

I'm switching the import to the top-level createGson in the json package and calling it directly. I'm leaving the TypeToken, the logging and the catch alone. I still need to check that json.createGson sets up Gson the same way AppUtils.createGson does, for example null handling or custom adapters, since that decides how the nested map is read. A small test should feed in a known nested JSON string and check the exact map that comes back. A second test should pass malformed input and confirm it still goes through the catch branch.